When a poster channel has a poster count that does not fill its last page, the leftover posters never appear. In the 数码 channel the fifth poster is lost and the gallery shows one page. A final partial page should appear and be selectable.

Today, picking 数码 in the channel list brings back the poster DC with a gallery of exactly one page, whose first poster is 401. The channel has a fifth poster, 405, so the code that splits posters into pages probably keeps only full pages. That looks like an integer division, or a loop that stops once fewer than a full page remain. The remainder is then dropped, not put on a short page.

I will make the split round up, so a trailing remainder becomes its own last page inside getPosters(). The harder part is the page view. A page with fewer posters than its slots must render without running off the end of its list, and it should probably leave the empty slots blank rather than fail. The test should wait for two pages and check that the second starts with 405. It should then select page 1 and wait until a selected view exists at that position, which proves the short page actually draws.